The relay-writer threads use cryptic local names: the SNMP client is `sn`, the reply code is `z`, and the value sent is `a`. Other writers use equally unclear names, and some reuse `ChangeSettingsPanel` both as a field and as a method name. Give them descriptive names across these classes so the code is easier to read and maintain, without changing behaviour.

In `Lan4RelayWriter.run`, the loop goes over `relayStates` and sends "1" for a state of 0 and "0" for anything else. It calls `snmpSet` with the OID from `StringTable.TextTable.lookup(4845)` plus `i+1`, and keeps only the last reply in `z`. Afterwards it sets the status panel to 4 when that reply is 1, but only when `devStatus` is 4 or 0. The logic is fine. The names `sn`, `z` and `a` say nothing, and the sibling writers have the same problem with `lan`, `b`, `lb`, `ai`, and a field named `ChangeSettingsPanel` that shares its name with the board's method.

I'll rename them to `snmp`, `result`, `value` and `board` consistently, so every writer reads the same way. It is a pure rename. The OIDs, the sent values, the last-reply-wins rule and the status conditions all stay as they are. Any test should confirm that the same sets are issued and the same panel status results. A last reply of 1 should give 4, anything else should give 1, and nothing should change outside status 0 or 4.